In AdSourceManager, several places cast values that the compiler already knows to be the right type. This happens when adapters are created, when the source ID array is built, and when entries are read from the platform-to-class map, the target version map and the adapter map. Some casts are doubled, and one goes through a raw Class. This clutters the code and produces unchecked/raw-type warnings. I want these spots written cleanly, with behaviour unchanged.

Right now `defaultAdapter` is built with `(AdContext) DefaultSourceAdapter.class.newInstance()`. `newInstance` on a `Class<DefaultSourceAdapter>` already returns that type, so the cast adds nothing. The same holds for `clazz.newInstance()` where `clazz` is a `Class<? extends AdContext>`. The lookup `(Class) sourceClasses.get(platform)` casts down to a raw `Class` and then assigns that to a bounded wildcard type. That is an unchecked conversion, and it hides whatever the map's real type parameter is. `sourceIDList.toArray(new String[0])` is cast to `String[]` twice. The lookups in `AdVersionManager.targetVersions` and `this.adapters` are cast to `AdVersion` and `AdContext`. I can drop all of these casts only if the declarations are properly generic: `sourceClasses` as a map to `Class<? extends AdContext>`, `targetVersions` as a map to `AdVersion`, `adapters` as a map to `AdContext`, and `sourceIDList` as a `List<String>`. If any of them is raw, the code won't compile, so I need to confirm each one.

This is the narrowest fix. Moving to `getDeclaredConstructor().newInstance()` would change the kinds of exceptions thrown. The surrounding `catch (Exception e)` blocks would still catch them, but that is a separate decision, so I'm leaving it out. Generic casts are erased at runtime, so removing them changes nothing at run time, and null results from `get` still flow into the existing null checks. A test only needs to show that `getAdapter` still returns the registered adapter, and that an unknown platform still throws `IllegalArgumentException`.